The remote-control broadcasts do nothing. Sending com.melrilia.launcher.OPEN_CALENDAR, OPEN_POWER, OPEN_ABOUT, OPEN_SETTINGS, SHOW_RECENTS, REFRESH_WALLPAPER or any other listed action to the running launcher leaves the screen unchanged. No overlay opens, no setting refreshes, nothing goes to sleep. The receiver registers and receives the intents but never acts on them. Every listed action should do what its name says, so that remotes, companion apps and scripts can drive the launcher. There should be a test that sends a few of these broadcasts and checks that the matching screen appears.

MainActivityActionReceiver switches on an int hashCode that is taken from the action string. Each case then checks action.equals against one literal, such as "com.melrilia.launcher.OPEN_CALENDAR", before it sets state. Per the comment, the hash only chooses the case. A failed equals returns without doing anything, and an action with no matching case does nothing. This means a wrong case constant fails quietly: the broadcast arrives and is ignored. That fits the symptom. Every action is dead, not just some.

The cause is the case labels. Values like -2002907275 for SHOW_RECENTS and -1672484265 for OPEN_ABOUT are not the String.hashCode of the literals next to them. A real action therefore never lands on its own case. It either falls past every case or, less likely, lands on one whose equals fails. The equals checks and the bodies are fine. Only the constants are wrong. The fix is to set each case label to the real String.hashCode of the literal its equals checks. That covers SHOW_RECENTS, OPEN_ABOUT, OPEN_GAMES, OPEN_POWER, OPEN_RADIO, GO_TO_SLEEP, REFRESH_WALLPAPER, OPEN_CALENDAR, OPEN_MOVIES, AUDIO_SESSION_CHANGE, REFRESH_SETTINGS, OPEN_SETTINGS, OPEN_WEATHER, OPEN_TV and SHOW_HDMI.

I could replace the hash switch with a switch on the string itself, or with a chain of equals checks, and never deal with hashes again. I am keeping the current shape, with the hash as pre-filter and equals as guard. The comments in this receiver and in the grid item code describe that pattern, and changing only the labels keeps every case body, including the early returns, exactly as it is. The risk is a typo in a recomputed hash. The equals guard still keeps a wrong label from acting on the wrong string, and a test will catch a label that never matches.

Edge cases: the new labels must all differ, or the switch will not compile. A real hash collision between two of these literals would be caught at compile time, and the equals guard handles collisions with unlisted strings. REFRESH_WALLPAPER still returns early when context is null, because the preference lookup needs it. GO_TO_SLEEP still launches its background task on the activity's lifecycle scope. OPEN_TV keeps its playlist-loading branch. None of that logic changes.

The same fault probably exists in MainAppGridItemContent. It switches on the tile's package string for com.melrilia.launcher.games, radio, movies and tv, and its labels look equally off, so those tiles would fall through to the generic item instead of opening their screens. I will recompute those four labels the same way. The search intent path also needs a look. The test plan includes an ACTION_SEARCH intent whose query should reach the search overlay, and SearchStateTask currently opens the overlay and clears the request without applying that query.

The test should start MainActivity under Robolectric with animations off and wait for the grid tiles (Игры, Радио, ТВ, Фильмы) and a clock-like text to show. Then it sends several broadcasts in turn, for example OPEN_CALENDAR, OPEN_POWER and OPEN_ABOUT. After each one it waits until a text belonging to the opened screen appears in some Compose root, checking dialog windows too. Waiting on visible text checks the whole path from broadcast through hash case, equals and state change to UI. A second test should start the activity with a search intent carrying a query and assert that the search view model's query becomes that value and that the text appears on screen.